Sharing a generated quotation PDF from the public goods-carrying vehicle screen fails on newer Android versions, because the file is handed over as a raw file path. The PDF should attach to the chosen email or sharing app on all supported Android versions, the same way as on the other vehicle screens.

In Truck_Public_Next the share method builds a path under Environment.getExternalStorageDirectory() in the Motor_Insurance_PDF/Goods_Carrying_Vehicle_Public folder and wraps it with Uri.fromFile. It then sends that as EXTRA_STREAM on an ACTION_SEND intent with type application/pdf. Since Android 7, putting a file:// URI in an intent that leaves the app throws FileUriExposedException. Some sibling activities hide this with a permissive StrictMode VmPolicy, but that is a workaround. The proper fix is to pass a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file. I want the same pattern in every vehicle activity, and I'll drop the StrictMode hacks where they appear.

This only works if the manifest declares a FileProvider with that authority, backed by a paths resource that covers the external Motor_Insurance_PDF folders. I still need to check or add both. Otherwise getUriForFile throws IllegalArgumentException. The odd Uri.parse(uri + "") round-trip is harmless and can stay. A test should confirm that the shared URI has the content scheme and that the chooser can attach the PDF.